The support chat test breaks because it checks the enabled state on the voice send and record buttons' inner views, not on the clickable containers around them. The test needs to follow the current button layout and wait through the sending phase, so it stops failing or racing.

The test finds the send button by its content description, "support_voice_send_cd", and waits until that view is enabled. The found view is probably an inner icon, and the enabled state now probably lives on its parent container. So the wait either never finishes or passes for the wrong reason. I'll take the parent as an android.view.View and check isEnabled there. I still click the found view, because a click on the inner view probably reaches the container, which is worth a look.

There's a second gap. Once "Hi there" reaches f.server.state.support, the chat may still be in a sending state, waiting for the backend's answer, and the record button is off until then. The test then clicks "support_voice_record_cd" straight away and can race. I'll wait until the record button's parent is enabled before the voice section begins, so the test pins down that recording comes back once the send is done.